The create-deal submit listener no longer lines up with the APIs it calls. The user-name field's length check and the API call for submitting a deal by address have both been renamed, so the listener refers to names that no longer exist and the screen breaks. Submitting a deal should work as before on every path: a customer name of bad length still shows the name-size error toast, and a valid submission still goes through to the same order-creation request, with the same arguments, the same loading state and the same result handling.

Today the click listener runs one of three validation chains: customer info, all input, or address info. After each one it asks the user-name edit field whether its size is valid by calling isValidSize. If not, it shows msg_error_imput_name_size_field through ToastyUtil and returns. For the address submission it then calls createDealByAddress on the config API with the auth header and the address and product fields. It wraps a ListViewModel built on the shared loading state, and a CreateOrderCallbackWrapper around viewModel.callback.

The field's method is now isLengthValid and the endpoint is introduceOrder, and the view model's callback has probably changed type. I am only renaming the calls. I am not re-implementing the length check inline or adding an adapter under the old name, because the check lives in the custom field and only that field should know the limit. All three call sites need the new name. Missing any one would leave a branch that fails to compile, so I'll grep for other callers of both old names elsewhere in the project.

I need to confirm that introduceOrder takes the same eleven parameters, in the same order, as the old endpoint. I also need to confirm that CreateOrderCallbackWrapper still accepts whatever viewModel.callback now is. A test should check that a name of invalid length stops each of the three paths with the error toast, and that a valid address submission calls introduceOrder with the info values in order.